The listener and timer classes in the activity package hold their MainActivityInitializer under misleading names like appViewHolder, holder, and constructor parameters ending in "2". The object isn't a view holder, and the names make the click handlers harder to read. The field and parameter names should describe what the object actually is, with no change in behaviour.

StartMenuToggleListener keeps its MainActivityInitializer in a field called appViewHolder, set from a parameter called appViewHolder2. On click, it hides the launcher settings menu if that menu is visible and sets a 250 ms delay. If startMenu is GONE, it starts a MenuCountDownTimer with that delay and a 100 ms interval. Otherwise it calls hideMenu. The delay is passed with an explicit (long) cast, which is redundant because int widens to long. I'm renaming the field and parameter to initializer and dropping the cast. Behaviour stays the same.

The field isn't private, and MenuCountDownTimer reads it directly in onFinish through startMenuToggleListener.appViewHolder. That means the timer has to switch to the new name in the same pass, or it won't compile. I could add an accessor instead, but that changes the shape of the code for no gain. I'll rename the sibling listeners and LocationSyncRunnable the same way so everything in the package reads consistently. I still need to search the rest of the project for any other reads of appViewHolder or holder. No new test is needed, but the existing start-menu toggle behaviour should still pass, including the 250 ms delay when the settings menu is open.